When a category's regenerated group summaries contain no pathogenic group, the stored pathogenic count for that category is never updated. It keeps whatever count was saved earlier, so the app can report pathogenic entries that no longer exist. The stored count should drop to zero in that case.

Right now, after buildGroupSummaries and saveGroups run for a category, the loop goes over the summaries. It calls AppPreferences.setNumPathogenic only from inside the branch where is_pathogenic is true, using that summary's "number". Only the pathogenic summary carries that flag, so a category with no pathogenic groups never writes anything. The old value from an earlier run then survives. The existing comment even says this outright, but that behaviour is the bug. Whoever reads the preference probably shows or acts on a count that has gone stale.

My fix is to keep a local count that starts at 0. The loop records the number when it finds the pathogenic summary. After the loop, I write the count once, unconditionally. I could instead add a post-loop write only when nothing matched, but one unconditional write is simpler and covers both cases the same way. The comment needs updating to match.

A test should seed a non-zero count, regenerate a category with no pathogenic groups, and check that the stored value is 0. A second test should check that a pathogenic summary's number is still stored correctly.